The response DTOs and beans map JSON keys to fields through the in-house `app.annotations.NameAlias` annotation. We want these models deserialized with Gson's standard key mapping instead, so that a stock Gson parser fills them correctly. Every field must keep its current wire key, such as `password_level`, `client_logo` and `terms_url`, and its current default value.

Today ResponseRegisterVerification marks each field with `@NameAlias` holding its JSON key. Whatever reads that annotation is what connects snake_case keys like `lastname`, `client_color` or `custom_registration` to the camelCase fields. A stock Gson parser ignores `NameAlias`. It would look for a key named `lastName` or `clientColor`, find nothing, and leave the field at its initializer: an empty string or 0. The fields whose names already match their keys, such as `verification`, `name` and `description`, would happen to keep working, which would hide the fault. Gson's `@SerializedName` takes the same string, so I swap the annotation and the import and leave every key and default exactly as they are. I see no reason to rename the fields.

The same swap is needed across the other DTOs and beans, including Config, Language, PortChat and ResponseForgotVerification. Some of those use the `value =` form, and I keep it. Afterwards I still need to check whether anything else reads `NameAlias` reflectively. A test should parse sample JSON with Gson and assert that each snake_case key lands in its field. It should also confirm that missing keys still leave 0 or "".